The settings screen's onCreate is cluttered with explicit casts on almost every findViewById call (to SwitchCompat, Spinner, EditText, CustomInputEditText, LinearLayout, Toolbar and so on). Now that the project builds against an SDK where findViewById is generic, these casts are redundant: they add noise, trigger lint warnings, and force the file to keep imports it otherwise has no use for. I'd like the view lookups in this activity tidied so they read cleanly and the redundant-cast warnings go away, with no change at all to how the screen behaves.

Right now onCreate in SettingsActivity looks up a few dozen views, and nearly every lookup wraps findViewById in a cast to the field's declared type: the toolbar, the currency and "add" text views, the many CustomInputEditText inputs, the SwitchCompat toggles, the spinners, the RecyclerView for store times, the ImageView for the store location and the LinearLayout panels. Each cast repeats information the compiler already has from the field it is assigned to. Since findViewById became generic (`<T extends View> T`), the type argument is inferred from the assignment target, so the casts do nothing but add width and produce "redundant cast" warnings.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field. I'm keeping this as a pure cleanup and not reaching for something like view binding or a generated binder. That would be a much larger change to the layout handling and the field declarations, and the point here is only to remove noise without touching behaviour or structure. The comments about ordering — the store time list being created before loadSettings, and the switch listeners being attached only after the initial setChecked from preferenceHelper — stay exactly where they are, and the order of the lookups doesn't change.

One place has to stay as it is. The title lookup, `((TextView) findViewById(R.id.tvToolbarTitle)).setText(...)`, has no assignment target, so there is nothing for inference to work from. Without the cast it would resolve to View, which has no setText. So I leave that cast in place. The same reasoning would apply to any other call chained directly onto findViewById elsewhere in the file, so I'll scan for those before I finish.

With the Toolbar cast gone, the android.support.v7.widget.Toolbar import looks unused in this file. Before I delete it I need to confirm two things: that nothing else in the file names Toolbar, and that the toolbar field's type resolves without the import. The field is probably declared in BaseActivity, since initToolbar takes it, but that still needs a look. The other imports (SwitchCompat, RecyclerView, Spinner, EditText, LinearLayout, ImageView and the custom widget classes) almost certainly stay, because the field declarations still name those types.

As for edge cases, removing a cast doesn't weaken type checking at runtime. The inferred type still gets a checkcast at the assignment, so if a layout id ever pointed at the wrong kind of view, it would fail with the same ClassCastException at the same spot. The change does depend on compileSdkVersion being 26 or higher. If the module compiled against an older SDK, these lines would stop compiling. That makes the build itself the first check. I should also keep an eye out for any field declared with a broader or different type than the widget it holds, where the old cast may have been narrowing on purpose. In the assignments here the casts all match what the field names suggest, but the compiler will flag any mismatch.

There is no new behaviour to test. What matters is that the module compiles without the removed casts and that lint no longer reports redundant casts in this activity. A smoke test that launches the settings screen would pin things down further. It should check that the toolbar title shows the settings string, that the store-location and add-tag views respond to clicks, and that the pay-delivery-fees switch starts from the stored preference value. That would confirm every lookup still binds to the right widget.